The JSON object mapper still uses a FluentIterable from a non-standard collections package, and its missing-keys report calls a method whose name, `a`, is unclear. Other files are moving to Google's Guava collections. This file should follow, so the project relies on one consistent collections library.

Today ObjectMapper imports FluentIterable from com.dordatix.nuava.common.collect. When parsing ends with missing keys, it builds the error text for an IllegalStateException with FluentIterable.a(missingKeys).toString() and passes that exception to Logger.reporter.report. Other classes are switching their FluentIterable, ImmutableList, Function, Iterables and Ordering imports to com.google.common. Leaving this class on the old package would keep two copies of the same API and block removing the old one. The fix is to change the import to com.google.common.collect.FluentIterable and call FluentIterable.from(missingKeys), Guava's factory for wrapping an iterable.

I could drop FluentIterable here and rely on missingKeys' own toString. I still choose to stay with FluentIterable. It keeps the edit minimal, and the reported message should probably stay as readable as before. I will check that Guava's FluentIterable.toString gives the same bracketed element list the old one did. The test should feed JSON that lacks an expected key and check that the reported exception message lists those keys.